Passwords are matched without regard to letter case: SMTP AUTH accepts a wrongly cased password, and CRAM-MD5 only works with the lower-cased form. Logins should require the exact password everywhere, including the web admin login. Separately, the web admin net range calculator should give a sensible result when the end value is 256 rather than a dotted address: the range should end at 10.0.0.255.

The SMTP tests show that passwords are probably stored lower-cased and compared case-insensitively, since CRAM-MD5 had to be keyed with "secret1". That lets a wrongly cased password through. Once storage and comparison keep case, the web admin login shares the same user store and probably the same check. So I want a test there too. A fresh client posting login_user "admin" with login_pass "SECRET" must get "Wrong user/password". I use a new client() so the session of c, which is about to log in as bob, stays untouched. I still need to check how the admin account's password is set up in the test server, so that "SECRET" really is a wrong-case variant and not simply unknown.

The calculator accepts a short numeric ip_to: "255" already yields 255.255.255.0 /24. A value of 256 probably overflows the octet today or is read differently, and the output goes wrong. I pin down that ip_to "256" from 10.0.0.0 gives output containing 10.0.0.255. The existing cases stay as regression checks: /23, /3, and the "---" output for invalid input. The calculator code still needs a look to confirm where 256 goes astray.